Opening another user's page does not reliably offer a working diary tab for users who have written diaries. A user whose profile reports diaries should get a "日记" tab, and tapping it should list their diaries, so visitors can actually read them.

The user page decides which tabs to show from the profile data the backend returns. The flag that should drive the diary tab is probably the backend's has_diary. Nearby profile flags also look mixed up: the card built in OtherViewModel4Fragment sends isVerified where it should send isRecommended. So I suspect the profile fields are mapped onto the wrong getters. I would rather fix how each flag is read than force the tab on for everyone, because users without diaries should still get no empty tab. The isVerified/isRecommended slip gets fixed alongside.

The test opens homed://page_user_info?user_id=10003 through UserCenterManager and waits for the "日记" label. It clicks the label's parent, because the tab view is the clickable part. It then waits until a known diary title, "老房翻新日记：拆旧第一天", appears. This covers both that has_diary makes the tab appear and that the tab loads that user's diaries.